Some click handlers read an unused `NONE` constant from `AddTripDetailsActivity` or `MainActivity` into a local variable before doing their real work. This dead code clutters the listeners and suggests a dependency that isn't there. The handlers should do only their actual job, with behavior unchanged.

In `ReportMenuClickListener.onClick`, case 0 assigns `AddTripDetailsActivity.NONE` to a local `none` and then never uses it before calling `closeApp()`. Case 2 likewise reads `MainActivity.NONE` into `mainNone` and drops it before starting `ReportBottomSheetActivity` from the main activity. `ClickDispatcher` has the same unused `none` read in its case 0. Removing these locals is the cleanup I want. It also leaves `NONE` with fewer references, which may let the constants themselves go later. I still need to check whether anything else reads them before touching them. Reading a static field probably triggers class initialization, but each target is already a live instance of that class, so dropping the read shouldn't change behavior.

Every other statement stays as it is: the `TripDetailFragment` type selection in case 1 and the trip-type `BUSINESS` assignment. A test should confirm that each `kind` still dispatches to the same action, such as `closeApp`, starting the report sheet, and setting the trip type.